The certification-prompt and sell-alert dialogs in the SKU discover item screen are still displayed through `show3()`, an older dialog-display variant. They should use the standard `show()` like the other dialogs. That keeps their look and behaviour consistent, and the variant can then be retired.

Two dialog builders in this fragment end their chains with `show3()`. One is the certify-verify prompt, with `go_verify` and `cancel` buttons and a positive listener `startCertifyVerifyFromDialog`. The other is the sell alert, whose positive button text comes from `content.button`, with an `EmptyClickListener` for negative and `onSellAlertConfirm` for positive. Both builders already set their title, text, buttons and listeners, so changing the terminal call to `show()` should be enough. No other files are changing, so `show3()` itself stays where it is. Any other callers of `show3()` in the project still need a look.

I don't change the listeners or button text. I still need to check that `show()` honours the same cancelable and dismiss-on-click defaults as `show3()`. If it doesn't, tapping a button could behave differently. A test or manual check should confirm that both dialogs still appear, and that tapping positive calls `startCertifyVerifyFromDialog` or `onSellAlertConfirm` and then dismisses the dialog.